When a connection is deliberately disconnected with auto-reconnect enabled, it immediately reconnects. The reader notices the closed stream, treats it as a failure and opens a fresh connection. An intentional disconnect should leave the connection closed. Only real failures should trigger auto-reconnect.

The ConnectionReader loop catches the exception thrown when the underlying stream closes. It prints that the connection was already closed, saves the stack trace, and if autoReconnect is set, sets stop to true and reconnects. It cannot tell a broken connection from one we closed ourselves. A disconnect closes the stream under read() on purpose, so the reader sees the same exception and undoes the disconnect. The stop field is a plain boolean. A write from the disconnecting thread may never become visible to the reader thread.

I'll make stop volatile and gate the reconnect on autoReconnect && !stop. Then a disconnect that sets stop before closing the stream suppresses the reconnect. I'm not adding a separate "closing" flag because the reader already owns stop and already sets it before reconnecting, so stop can carry this meaning too. The disconnect path elsewhere in the class still needs a look to confirm it sets the reader's stop to true before it closes the stream. Otherwise the race stays open. A test should pin down two cases. With autoReconnect on, a disconnect leaves the connection closed with no new reader. A stream failure with stop still false still reconnects.